When the doctor list screen re-attaches, it replays only the most recent view call. A later loading or message call therefore wipes out the doctor list. Re-attaching should restore the latest doctor list, followed by the latest loading state and message that came after it.

Today every command in DoctorListViewState goes through SingleStateStrategy: showDoctors, showMessage and showLoading. That strategy clears the queue on each call. So if the presenter calls showDoctors and then showLoading(false), the queue holds only showLoading, and a re-attached view never gets its list back. The interface comment states this plainly: only the latest of these calls is replayed. The fix is to keep SingleStateStrategy on showDoctors, so a fresh list still resets the queue, and to move showMessage and showLoading to AddToEndSingleStrategy. Each of those then keeps just its own latest call and appends it after the list rather than clearing it. I don't want AddToEndStrategy, because repeated loading toggles or messages would pile up and all replay.

The annotations in DoctorListView and the commands in DoctorListViewState have to agree. I'll change both, add the import in each, and rewrite the interface comment. A test should run showDoctors, showLoading(true), showLoading(false), then attach a view. It should check that the view receives the list followed by a single showLoading(false). A second showDoctors should still drop the earlier loading and message commands.